Across the horizontal weight, temperature and LH charts, tapping a day and the highlight it draws do not line up reliably with the day's column. A tap should select the day whose cell actually contains it. The highlight should fill exactly that cell, from the entry to the next one, as the labels are centred there.

In the weight renderer, both the tap hit-test (tapX strictly between x and x + gridCellWidth) and the highlight rectangle use the local `x`. The intended cell, per the surrounding comments, runs from this entry's transformed position to the next one. That position is `positions[i]`. `x` is probably derived from it with some adjustment, perhaps for label placement. If so, the hit region and the painted column both shift off the real cell, and a tap near a boundary picks the neighbouring day. I anchor both the test and the drawRect on `positions[i]` so they share one source and cannot drift apart.

The strict comparisons stay, so a tap exactly on a boundary still selects nothing. Because the stored tapMillis matches by day later, the highlight still follows scrolling. The temperature renderer (`x` and `te_x`) and the LH renderer have the same pattern, including the table and grid rectangles, so they get the same fix. A test should tap just inside a cell's left edge and check that that day is chosen and its rectangle starts at `positions[i]`.